The download-search mapping and the error fallback for download actions live in a separate ActionResultMappers holder, apart from the other result mappers in ResultMapper. Move them into the shared mapper set so every result-mapping function has one home, keeping download-action outcomes unchanged.

Today TaskCallbackDispatcher's case 0 path wraps the pair-callback transform in a CatchingFuture that turns any Throwable into a value through ActionResultMappers.FALLBACK, so that future never fails. DownloadActionHandler separately maps findVideos results through ActionResultMappers.SEARCH_RESULTS. Every other mapper in this pipeline is a ResultMapper instance selected by id, so I am folding these two in as new ids 21 and 22. Keeping them as a separate class would leave two parallel mapper sets for the same job.

The behaviour must match what the old mappers probably did. An empty video list maps to ActionResult.FAILURE and a non-empty one to CONFIRMED. Any error maps to FAILURE. I am only changing the references here and the comment that names the mapper. A test should check that an empty search fails and a found video confirms. It should also check that an exception in the deletions or the transform still resolves to FAILURE instead of propagating. I still need to look for any other users of ActionResultMappers before removing it.